The localized-name helpers for clubs, cities, regions and addresses are reached through different packages and call styles. Some callers import them from a bare `localization` package, others from `app.golf.localization`. Some call them as extension functions (`brief.getClubLocalizedName()`), others as top-level functions taking the brief. Call sites read inconsistently, and it is easy to grab the wrong one. I want these lookups to live in `app.golf.localization`, next to `AppLocale` and `getCourseLocalizedName`. I want them to read as plain properties on the object, like `clubBrief.clubLocalizedName`. Callers keep the same displayed text.

In this formatting file, `CityCard.formatCityName` and `ClubCourseItem.toSearchItem` use the club, city and region localized-name helpers, and the imports for all three come from `localization`. `getCourseLocalizedName` already comes from `app.golf.localization`. The split is just package drift. Parameterless getters like `getCityLocalizedName()` read better as extension properties, so I'm moving those helpers into `app.golf.localization` as `clubLocalizedName`, `cityLocalizedName`, `regionLocalizedName` and `localizedAddress`. `getCourseLocalizedName` stays a function because it needs a course id, so that call in `toSearchItem` and its import stay as they are.

The logic in `formatCityName` must not shift. An abbreviation still wins over the region name. An unknown region still contributes nothing. The country is still appended only inside the `region?.let` branch. The only changes there are `city.cityLocalizedName` and `region.regionLocalizedName` in place of the calls. Likewise `toSearchItem` still joins the club name and either the course name or `formatLocation()` with " - ".

Every other caller has to switch too. Nullable receivers become `?.clubLocalizedName`, and `SearchResultsAdapter` and `CourseRatingEditActivity` move from the top-level form taking the brief to the receiver form. Because the old imports disappear, anything I miss fails to compile rather than misbehaving silently. A test should pin `formatCityName` output for four cases: region with abbreviation, region without one, unknown region, and null region, with and without a country. It should also pin the `toSearchItem` display string with and without a course.